When a delimited line is split into fields, a last field that is only one character long is dropped. For example, the final "c" in "a,b,c" is lost. Every trailing field should be kept whatever its length, without adding stray fields after a quoted field that ends the line.

After the field loop, the remainder after the last separator is added only when nPrevLoc < nCloseIndex and nCloseIndex - nPrevLoc > 0, with nCloseIndex being the line length minus one. Both tests require at least two characters from nPrevLoc to the end, so a one-character last field never reaches nodes. The comment even says so. I'll relax the bounds to <= and >= 0 so that substring(nPrevLoc) runs whenever at least one character is left.

Relaxing the check has a side effect. When a quoted field is the last thing on the line, the branch that handles it sets nIndexSep to -1 and adds the field. nPrevLoc then probably still points inside or just before the quoted text, so the looser check could add a bogus duplicate. When nIndexSep < 0 in that branch, I'll move nPrevLoc to activeLine.length(), which puts it past nCloseIndex so the tail check skips it. A line ending in a separator should probably still yield no extra field, as before, but that depends on how nPrevLoc is advanced there and needs a look. Tests should cover these cases:
- "a,b,c" gives three fields, the last being "c".
- A multi-character tail is unchanged.
- A line ending with a quoted field gives exactly one node for it.